When a user picks two images that share a file name but sit in different folders, the uploads get mixed up. Both steps, or the cover and a step, end up pointing at the same uploaded URL. Each picked file should keep its own uploaded URL, so that published tasks and submitted proofs show the right images.

In uploadData I take each local step image path, wrap it in a File, and look up the uploaded URL with data.get(file.getName()). The cover does the same with frame.getName(). The map comes from DataResponsibility.uploadImages, which keys results by file name. So two picked files called "a.jpg" in different folders collide on one key, and both get the same URL. Lookups by name cannot tell them apart, so the key has to carry the folder as well.

Keying by the full path from File.getPath() is the simplest choice that keeps each file distinct. It only works if the uploader and every caller build the File from the same string, because getPath() returns the path as it was given. So uploadImages has to write keys with getPath(). TaskDetailActivity and PublishFiliActivity have to look up the same way, and the uploader's index has to stop relying on map.size(). A test should pick two files that share a name in different folders and check that both uploaded URLs are present and different.